This file no longer compiles against the current service and utility APIs. The import from the service package points at `ManagerHolder`, which is gone there. Pausing playback is done through an activity instance, which no longer works. The Drive upload queue now wants a typed list of audio entities. Bring this click-handling code back into line so the project builds and play/pause and upload keep working.

Right now `MultiClickListener` imports `ManagerHolder` from the service package. When a `CompressResultActivity` target is tapped while `PlayService.playRequested` and `PlayService.isPlaying` are both true, it calls `act.pausePlaying(false)` on the cast instance. The upload dialog path passes `extra as ArrayList<*>` into `DriveSyncUtils.queueUpload`. All three spots probably broke when those APIs changed. The play service connector is now `PlayServiceConnector`. `pausePlaying` looks like it lives on the activity's companion. `queueUpload` seems to take a list of `app.audio.chunk.AudioEntity`.

I'll keep the local name `ManagerHolder` by aliasing the import to `PlayServiceConnector`, rather than renaming every use in this large listener. That keeps the change small. I'll call `CompressResultActivity.pausePlaying(false)` statically, so the `act` local may become unused in that branch. The cast to `ArrayList<AudioEntity>` is unchecked. If `extra` ever holds other element types, the failure will only show up inside `queueUpload`, so the callers that supply `extra` still need a look. A test should check that tapping while playing pauses playback and logs the screen event. It should also check that confirming the dialog queues the given entities and calls `onConfirm(true, true)`.